The Koin factory that builds PreferencesService asks the scope for a SharedService as its third argument. PreferencesService's constructor takes a DialogHelper in that slot, so the cast is wrong and creation fails at runtime. The factory needs to resolve the dependency the constructor actually takes, so the service can be built again.

PreferencesFactory's invoke casts the scope and ignores the parameters holder. It then calls scope.get five times, left to right, each by class with both extra arguments null, and passes the results straight into the PreferencesService constructor. The third lookup asks for SharedService and casts the result to it. The constructor now expects a DialogHelper there, so this lookup is the one that must change. The other four, Dispatcher, SyncController, SignInValidator and SharedPreferences, stay in the same positions with the same types.

I am swapping only that one class literal and its cast, keeping the constructor order. Moving the lookups around would break the casts. I also won't route DialogHelper through the parameters holder, because every other dependency comes from the scope. An unqualified DialogHelper binding probably has to exist in this scope; I still need to check that the module declares one and whether a SharedService binding is still needed anywhere else. A test should resolve PreferencesService from a Koin graph and assert that it builds.